When the hurdle game swaps textures on Body, RightIndicator and LeftIndicator, not every existing texture is removed first. Some old textures stay on each object and pile up alongside the new ones. Every existing texture should be removed so only the freshly added ones remain.

Right now each block reads the object's texture list into texInfo. It then loops i upward from 0 while i stays below the current getTextureInfoList().size(), calling removeTexture(texInfo.get(i)). If removeTexture shrinks the same list that texInfo points to, which it probably does, each removal shifts the next texture down into slot i just as i is incremented. The loop then ends when i meets the shrinking size. The result is that roughly every other texture is skipped: with two textures only the first goes, and with three the middle one survives.

I'll iterate from texInfo.size()-1 down to 0 instead. Removing from the tail never shifts anything that is still unvisited. This avoids copying the list into a new ArrayList, and it is simpler to read than repeatedly removing get(0) in a while loop. The existing size()>0 guards already cover empty lists, and a single texture works either way. I should still confirm that getTextureInfoList returns the live list. If it returns a copy, the shrinking size() bound alone still causes the skipping, though backward iteration remains correct.

The trailing texInfo.clear() stays. It only acts on whichever list texInfo last referenced.

A test should give each of the three objects two or three textures, run this reset, and assert that every texture list ends up empty.